When a flow options result lists more than one technology type, the processor builds a separate mapper for each type. Afterwards every type ends up holding the mapper built for the last type in the list. For example, AVC and NetFlow both resolve option values through the NetFlow mapping, so an AVC lookup returns NetFlow's string for the same key. Each technology type should keep the mapper built for it, including the extra field types that share that mapper, so lookups stay correct per technology.

processResults loops over each options result and over each of its technology types, and builds a newMapper for the current technologyType. It can reuse an existing mapper, and then the key is the id that mapper was created with. The problem is the registration step. addMapping receives optionsResult.getFlowOptionsType().getTechnologyTypeNames(), the whole list, on every pass. So each pass overwrites the entries for all listed types, and the last pass wins everywhere. The loop over getAdditionalMappedDataFieldTypes does the same thing. The doc comment on the method even describes that behaviour ("under every technology type of that result").

The smallest fix is to register under the current type only, by passing Collections.singletonList(technologyType) to both addMapping calls. I'm keeping the addMapping signature as it is, because it takes a list and other callers probably depend on that. One alternative is to build a single mapper and register it once for all types, but that would throw away the per-type reuse the loop already does. I'll update the doc comment and the inline comment to say each type keeps its own mapper. The additional field types must get the same per-type treatment. Otherwise the primary key would be correct but the aliases would still point at the last type's mapper.

The test should give two types, AVC and NetFlow, separate pre-registered mappers under the same key, with different strings for the same value. It then runs a FlowOptionsType listing both types through processResults with an empty result map, and asserts that getMapping("AVC", key) and getMapping("NetFlow", key) each still return their own string. This pins down that the reused mappers stay per type. How an empty result map interacts with reuse is something the test relies on implicitly, and I should check it against the mapper-building code.